The camera screen and the options screen each use their own copy of the image picker. The copies sit in different packages and name the same steps differently (start the pick, remember the saved path, hand over the activity result). They also behave in slightly different ways. A fix or change made in one copy does not reach the other screen. The camera screen should pick images from the gallery through the same single picker the rest of the app uses. Picking a photo there should keep working exactly as users see it today.

Right now Act_Camera imports ImagePicker, ImagePickError, ImagePickerCallback and PickResult from the app.eyecolor.edit.face.picker.image.api package. On the gallery button it sets callback and allowCrop, then stores the result of openGallery() in pickedImagePath. In onActivityResult, for RESULT_OK (-1) and request code 291, it rebuilds the picker if needed and restores lastPath. It then shows a progress dialog and calls handleActivityResult. Act_Option does the same job against a different package, with start(), enabled and its own callback names. The app has drifted into parallel pickers, and I want one of them.

I am moving Act_Camera onto the shared picker in the com.tordarix...picker.image.core package and changing its calls to that API: pickImage(), savedPath and handleResult(i, intent). I could leave a thin wrapper in the old package that forwards the old names. That would keep two surfaces alive, which is the problem I am trying to remove, so I would rather change the three call sites directly. The constructor keeps the same shape, ImagePicker(this, pickRequestCode, true), so the rebuild path barely changes.

Some edge cases matter. For a gallery pick, pickImage() returns null, so pickedImagePath and the savedPath of a rebuilt picker are null. That is harmless because only camera capture relies on the saved path. The shared picker delivers its callback by posting to the main thread, so the dialog is always shown before onImagePicked or onImagePickFailed can dismiss it. allowCrop is still set, but the shared picker hands the file back as it is, so cropping probably has no effect; that needs a look. I also need to confirm that Act_Camera's overrides match the callback's method names, and that nothing else still imports the old package before it can go. The picker's test should pin down the gallery intent and request code, that a mismatched request code is ignored, that content is copied into the files directory, and that a null intent reports a failure.